Incoming video calls show the same call notification as voice calls. The system call-style notification never marks the call as video, so the user gets no visual cue before answering. When the page asks for a call notification with video set, the notification should flag it as a video call.

In CornNotifs the incoming-call path builds Notification.CallStyle.forIncomingCall with the person, decline and answer intents. It already has a video flag in scope but never passes it on, so EXTRA_CALL_IS_VIDEO is always false. The fix is to chain setIsVideo(video) onto the CallStyle. This is better than adding a separate action or text, because the style then writes the framework extra that the system UI reads. Older devices use the plain-action branch, which has no video notion, so that branch stays as it is.

In NotificationsTest the existing notifyCall case checks the full-screen intent and the answer and decline extras. I want it to also check that EXTRA_CALL_IS_VIDEO is false for a voice call. Then it should post a second notifyCall with "video":true and check that the extra is true on the replacement notification. The test must still confirm that cancelCall clears the notification.